Several command classes still carry casts that do nothing, such as casting a value from a typed map to the type it already has, or casting the same value twice. They add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In PushEMAgent, `virtualMachines` is declared as a `Map<String, VirtualSystemConfig>`, yet the lookup by `gvmName` still casts its result to `VirtualSystemConfig`. Likewise, `identity` is cast to `String[]` when read from `identities` for each of "eth0" through "eth7". That second cast is redundant only if `identities` is already typed with `String[]` values, so I need to check its declaration before dropping it. Generics already give these types, and the casts are leftovers from raw-collection style. The same kind of cleanup runs through other command classes: double `(String[]) (String[])` casts, and casts on `HashMap<String, String>` lookups. I am taking out only casts that the declared types make redundant. Raw `HashMap` parameters such as `cmdParams` keep their single cast, because there it is needed.

Dropping a cast the compiler already knows to be redundant changes no bytecode behaviour, and null results still flow through the existing null checks. The job is done if everything compiles without new warnings and the current tests still pass. No new test is needed, though a quick run of the root-password and interface-scan paths would confirm nothing moved.